The donate-a-photo test covers only one narrow path: pick the newest gallery photo, type a caption, donate, and check that the photo count goes up. Most of what a donor actually touches has no coverage. That includes the album picker, the caption length cap, hashtag chips, the photo viewer, the share screen's toggles, the camera tab, the achievement screen's reminder, share and close actions, the Global Citizen voucher, and images shared into the app from elsewhere. I want tests that walk each of these as a user would and check what the server ends up holding, so that regressions in the flow are caught.

The single gallery test in DonateTest currently does its own setup inline. It clicks the card's donate button, pulls the last permission request off the shadow activity, grants it and calls onRequestPermissionsResult by hand. It then waits for fab_next, goes to the preview and sets a caption. There is also a startedMain helper that checks the next started activity is MainActivity and returns null, which makes it of little use. Before adding more scenarios, I want small shared steps: find a cause by owner from fetchCauses, make a solid-colour photo, read the thumbnail's centre pixel, and tap donate on a card and land on DonatePhotoActivity. For started activities I want a started() that waits until peekNextStartedActivity is non-null before taking it, plus an assertStarted(type) built on it. The permission request probably shows up as a started activity of its own, so donateFrom has to consume it. Otherwise the next assertStarted would see the dialog instead of the screen it expects.

Once the gallery path is covered, the preview screen should pin several behaviours. First, the album spinner in the toolbar lists two entries, all photos and the Camera bucket. Second, the newest photo is preselected, so the thumbnail is blue. Third, a 130-character caption is cut to 115 with the counter at "115/115". Fourth, tapping the first hashtag chip with the cursor at 0 puts the tag in front of the caption. Finally, the thumbnail opens PhotoViewerActivity. On the share screen, the other-share toggle switches the text to amplify_your_impact, and the what-happens button opens WhatHappensActivity. At the end I also check the server side through getUserCauses: the cause slug is feed-families and the picture's caption includes the chip. A higher photo count alone would not prove the caption was stored.

The camera tab needs its own test. Selecting tab 1 opens camera 0. The flash toggle switches to ic_camera_flash_on, checked through the drawable's resource, and flipping opens camera 1, checked through ShadowCamera. Robolectric's camera returns an empty picture that decodes as blank, so I can't check colour on the preview. The bitmap width of 640 is the honest assertion there.

For the achievement screen, I drive donations through DataRepository.donate and start DonateAchievementActivity directly rather than going through the whole UI again. On the first donation's achievement the share button is hidden, reminders open NotificationsSettingsActivity, and close starts MainActivity with show_progress_extra set. A second donation to Water for All needs setAllowMultipleDonations(true) and should earn the cause achievement. That screen hides reminders, and sharing starts a chooser whose inner send intent carries getShareableMessage and a non-null EXTRA_STREAM. The Global Citizen case starts at DonateShareActivity.launch and should go to GlobalCitizenVoucherActivity, whose close returns to MainActivity.

The EXTRA_STREAM is probably a FileProvider URI, and that raises a test-isolation problem. FileProvider caches its parsed roots in a static sCache map, but each Robolectric test gets a new data directory. A later test would therefore resolve paths against a stale root. Changing the app for a test-only concern is not worth it. Instead I clear sCache by reflection in a method marked both @Before and @After, so neither order nor a leftover from another class can leak in.

Last, the shared-image entry point: an ACTION_SEND to SplashActivity with the older (red) MediaStore row. Logged out, it should route to OnboardingActivity and leave AppUtils.getSelectedImageUri null. Logged in, it should reach MainActivity, and the gallery should then preselect red over the newer blue. The assertFalse and Manifest imports become unused and should go. The test relies on CausesTest.text, which I also need to add there.